The IR remote fragments, including RemoteControlFragment82, extend the base class `c.j.a.h_2` and override lifecycle hooks with unclear names such as `X()` and `a(...)`. They also reach their context and host activity through `r()` and `l()`. Nobody reading the code can easily tell which callback builds the view or runs on resume. The fragments are also tied to a class other than the standard fragment library. They should be ordinary AndroidX fragments using the standard lifecycle callbacks and accessors. Each remote screen should behave exactly as it does today.

RemoteControlFragment82 extends `c.j.a.h_2`. It overrides `X()` only to call `super.X()`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to do the real setup work:
- inflate `view_flipper`
- create the FirebaseAnalytics instance
- reset `clickCount`
- load the fade animations
- wire the flipper button to a `RemoteControlFragment82NextClickListener` and every key button to this fragment as click listener
- read `hasIrEmitter` from the package manager's "android.hardware.consumerir" feature

Context-dependent calls go through `r()` in the analytics and animation setup. They go through `l()` in the emitter check, the "irda" service lookup, the ConsumerIrManager lookup and the analytics item id built from `getLocalClassName()`.

The problem is readability and dependency, not a runtime fault. The method names say nothing about their role. Anyone maintaining the fragment has to guess that `a(...)` is the view-creation callback and `X()` the resume callback. From their signatures and use, `r()` probably returns a Context and `l()` the host Activity. I will treat that reading as the mapping. The cleaner target is `androidx.fragment.app.Fragment`, where these roles have the standard names `onCreateView`, `onResume`, `getContext()` and `getActivity()`.

I keep the split between the two accessors as it is. `r()` becomes `getContext()` and `l()` becomes `getActivity()`, rather than funnelling everything through one of them. `getLocalClassName()` only exists on Activity, so that call must stay on the activity accessor anyway. `requireContext()` and `requireActivity()` would fail louder if the fragment were detached, but they would change failure behaviour. This change is meant to preserve behaviour.

The empty `onResume()` override could be deleted. I keep it so the class's shape stays the same and the edit stays mechanical. The superclass is referenced by its fully qualified name, so I can swap it in place without touching imports.

On edge cases:
- `getContext()` and `getActivity()` can return null when the fragment is not attached. I expect the old accessors had the same exposure, since they are called from the same places. The view-creation work runs while attached. The `onClick` path uses `getActivity()` for the analytics item id when the counter rolls over, and that also runs with a live view.
- Below API 19 the "irda" branch sets up the reflective service and then overwrites `hasIrEmitter` from whether `writeIrsendMethod` was found. That ordering stays as it is.
- The comment says `clickCount` is reset on every view creation so the seven-press analytics window restarts. That still holds, because the reset lives in `onCreateView`.

The same conversion has to happen in every sibling remote fragment that extends `h_2`: RemoteControlFragment53, IrRemoteFragment52, IrRemoteFragment60 and the rest. Otherwise the codebase ends up mixing two fragment bases. Some, like RemoteControlFragment53, import `c.j.a.h_2` by simple name, so there the import line changes too. The `RemoteControlFragment82NextClickListener` helper takes this fragment in its constructor. Any host activity or pager adapter that creates these fragments has to work with the AndroidX fragment manager. Those call sites still need a look, along with any helper typed against `h_2`.

A test should launch the fragment in a host, for example with a fragment scenario, and confirm several things:
- `onCreateView` actually runs, so the flipper view and buttons exist and clicking the flipper button advances it.
- `hasIrEmitter` reflects the device feature.
- Key clicks reach `onClick`.
- After the counted number of presses, an analytics event is logged whose item id ends in "_RC" and starts with the host activity's local class name.

Running the fragment through a resume cycle confirms `onResume` is the callback the framework invokes.